The fingerprint unlock dialog depends on an authenticator whose naming is confusing. The class is called a "callback", yet it also nests its own callback interface. Its manager holder and manager field names repeat the word "fingerprint". Its cancel flag is spelled "canceled" while the dialog's comments say "cancelled". The dialog also has to unwrap a reference just to reach the icon. This helper is being renamed as part of a wider cleanup of listener and helper names. The dialog should compile against the new names and keep its behaviour: start scanning on resume, cancel on hide, and show the no-fingerprint alert when needed.

Today the dialog builds its authenticator in onCreateView. It wraps the system FingerprintManager in a FingerprintAuthCallback.FingerprintHolder and passes that holder's fingerprintManager to FingerprintAuthCallback, together with the icon, the hint TextView, the dialog itself as the listener, and a zero byte. In onResume, it starts authentication only if a crypto object has been set and the manager reports both detected hardware and enrolled fingerprints. In that case it creates a fresh CancellationSignal, stores it on the authenticator, clears the canceled flag, calls authenticate with flags 0 and a null handler, and sets the fingerprint icon through iconRef.get(). hide() does the reverse: it sets the flag before cancelling the signal, then nulls it. showNoFingerprintAlertIfNecessary runs the same hardware and enrollment check to decide whether to show the alert.

The authenticator class is being renamed across the project to FingerprintAuthHandler. The nested listener the dialog implements becomes AuthListener. The holder becomes ManagerHolder, whose field is manager. The authenticator's own fields become manager and cancelled, and the icon is now reached through iconView. This dialog has to follow those names or it stops compiling. The sibling listener renames going on elsewhere in the same cleanup suggest this is purely a naming pass. I am not adding a compatibility alias or a wrapper around the old names. An alias would keep two vocabularies alive for the same concept, which is exactly what the cleanup is trying to remove.

The one spot that is more than a spelling swap is the icon. The old code dereferenced iconRef with get(), which implies a reference that could come back empty. If it ever had, the setImageResource call in onResume would have thrown. The new authenticator probably exposes the icon view directly, so that null path disappears from this call site. It is worth a look at how the handler holds the view now. The dialog keeps the handler in a field across onDestroyView, so a direct hold ties the old icon to the dialog until the next onCreateView replaces the handler. That seems acceptable for a short-lived dialog, but I want to confirm the handler itself does not outlive it.

I am deliberately keeping the local variable name fingerprintCallback and the field name as they are. Renaming them would widen the edit without changing meaning, and the comments still describe the flow correctly. The order in hide(), where the flag is set before cancel(), has to stay exactly the same. The handler presumably reads that flag to tell a cancellation from this dialog apart from a system error. onResume must also still reset the flag to false before authenticate.

Beyond this file, every other user of the old class, holder, or field names needs the same treatment. The handler's own sources have to actually declare manager, cancelled, cancellationSignal, iconView and the AuthListener interface with whatever methods this dialog already implements. I still need to check that those method signatures did not change in the rename, because the dialog's overrides are not touched here.

A test should pin down several things. When a crypto object is set and the manager reports hardware and enrolled fingerprints, resume calls authenticate with that object, a new signal, flags 0, the handler as callback, and a null handler, and the cancelled flag is false at that moment. Without a crypto object, or without hardware or enrollment, no scan starts. hide() leaves cancelled true and the stored signal null, and a second hide() only dismisses. The no-fingerprint alert appears exactly when hardware or enrollment is missing.